The feed binders override two base-class methods that are both named just `a`, one building the view holder and one binding data. The overloaded single-letter names make the binders hard to read and maintain. Each method should carry a name that says what it does.

AnnouncementBinder and RoomCardBinder each override two methods called `a` from BaseFeedBinder. The version taking a ViewGroup returns createViewHolder(parent), and the version taking a holder and an Any model casts both and delegates to a bind helper. Only the parameter list tells the two apart, so a reader has to check the signature to know which one runs. I am renaming them to getViewHolder and onBindData. The bodies stay the same, and the names match what each method does.

These are overrides, so the abstract declarations in BaseFeedBinder have to be renamed too. So does every call site, probably in the feed adapter, and every other binder subclass. Otherwise compilation fails or a stale `a` stays behind. The casts do not change. A model other than AnnouncementModel, or a holder other than RoomMessageViewHolder, still throws ClassCastException, as the KDoc says. A test should check that a feed with announcements and rooms still creates and binds its holders through the renamed methods.